The goods filter popup on the category screen does not work. Its setup, click handling, showing and price-slider methods have no working body, so building or opening it fails and nothing can be filtered. I want it to behave as a normal filter sheet. It should offer sort tabs for default, sales and price, where tapping price again flips between low-to-high and high-to-low. It should have a two-handle price range that snaps to steps of 100 yuan over ten steps. It needs a reset and a confirm that hands the chosen sort and "low-high" price range to the listener. The screen behind it should dim while it is open.

Every method in the popup that does real work is declared `native` with no Java body: `initView`, `XL`, `XM`, `aI`, `aJ`, `aK`, `onClick`, `showAtLocation` and `setOnScreenSelectedListener`. There is probably no library behind them, so the constructor's call to `initView` would fail as soon as the popup is created. The fields (`containerView`, `priceArrowDown`, `priceArrowUp`, `priceLowText`, `selectedTab`, `listener`, the offsets) and the inner classes `$1` to `$5` are already declared, so what is missing is the behaviour itself.

I'll write plain Java bodies and keep the existing names and signatures. The inner classes probably call into `XL`, `aI`, `aJ` and `aK`: the bar touch listener `$2`, the handle listeners `$3` and `$4`, the post-layout runnable `$5`, and `$1` on dismiss. Renaming those methods or replacing the slider with a stock widget would break those callers and leave the touch code unused. So `initView` inflates `popup_goods_screen`, binds the views and attaches `$2`, `$3` and `$4` to the range bar and handles. It sets the window to match parent, focusable, with a transparent background, and installs `$1` as the dismiss listener. `showAtLocation` sets the activity window alpha to 0.5 before calling super, and `$1` presumably brings the alpha back.

For the slider geometry, `XL` measures the bar and the min handle. The pivot is half the handle width, `startX` is that pivot, and `endX` is the bar width minus the pivot. `endX` is never allowed below `startX`, so a bar narrower than a handle does not give a negative span. Both offsets go to the ends, then `XM` translates each handle by its offset minus the pivot and writes "¥" plus the price. `price` maps an offset onto ten steps of 100 yuan. `aK` snaps to the nearest step offset. `aI` and `aJ` clamp each handle between the other handle and its own end of the bar, so the two handles cannot cross. Every place that divides by the span returns the start, or 0, when the span is zero or less. That matters because `XL` only measures correctly after layout. This is why `showAtLocation` posts `$5` on `containerView` rather than measuring right away. Reset also calls `XL`, and by then the bar has already been laid out.

The sort tabs go through one helper that records `selectedTab`. It colours the active tab red and the others dark grey, and swaps the two arrow images. Tapping the price row again switches between 2 and 3. Confirm passes `String.valueOf(selectedTab)` and `price(minOffset) + "-" + price(maxOffset)` to the listener if one is set, then dismisses. Reset returns the tab to 0 and the handles to the full range. A tap on the outside view only dismisses.

The refund-reason, coupon-refund-reason and SKU popups have the same missing bodies and get the same kind of treatment alongside this one. They use the same inflate, match-parent, transparent-background and dim-on-show pattern. I still need to check that `popup_goods_screen` defines every id I look up and that the drawables I reference exist.

A test should pin down the following:
- `price` returns 0 at `startX` and the top of the range at `endX`.
- `aK` snaps an offset just past a step boundary to the nearest step.
- `aI` cannot push the max handle below the min handle, and `aJ` cannot push the min handle past the max handle.
- With a zero-width bar, `price` and `aK` return 0 or the start instead of NaN.
- Confirming right after a reset reports tab "0" and "0-1000".
- Tapping the price row twice moves the tab from 2 to 3.
- Showing the popup sets the window alpha to 0.5, and dismissing it restores the alpha.